The video controller in `com.google.android.gms.ads` is hard to use and hard to test because of its opaque names. The class is `c_2`, its callbacks type is `c_2.a_2`, and its entry points are `a(...)` and `b(...)`. Tests that check how a delegate and lifecycle callbacks get wired together read like puzzles. The controller should expose readable names: `VideoController`, `VideoLifecycleCallbacks`, `setVideoLifecycleCallbacks`, `setDelegate`, and a `callbacks` field. Its behaviour must not change: either side can arrive first, and a RemoteException is logged without dropping the stored callbacks. The tests should then use those names.

Today the test talks to `c_2`. It registers callbacks with `a(...)`, attaches a delegate with `b(...)`, and peeks at the stored callbacks through the field `c`. The two tests cover the important behaviour. In the first, callbacks registered before a delegate are forwarded once the delegate arrives, and a later registration is forwarded directly. In the second, a delegate that throws gets the message "Unable to call setVideoLifecycleCallbacks on video controller." logged, the callbacks are still kept, and the next delegate receives them. None of that reads clearly with one-letter names.

I'm giving the controller proper names: `VideoController` with a nested abstract `VideoLifecycleCallbacks`, and methods `setVideoLifecycleCallbacks` and `setDelegate`. The delegate and callbacks live in `delegate` and `callbacks` fields guarded by a `lock` object. `setDelegate` calls `setVideoLifecycleCallbacks` while it already holds the lock. That is fine because Java monitors are reentrant, so I keep that shape rather than splitting out an unlocked helper.

Renaming rather than wrapping means every user of `c_2` must move to the new names. Other callers and the ad SDK glue, such as `VideoCallbacksAdapter`, probably need a look. In this test file the import of `c_2` becomes imports of `VideoController` and `VideoLifecycleCallbacks`, and the `Delegate` test helper now records `VideoLifecycleCallbacks` instances. The assertions stay as they are. The first test checks the received list equals early then late, in that order. The second checks the failing delegate received nothing, the exact log message appears, `controller.callbacks` is the same instance that was set, and a replacement delegate receives exactly that one callbacks object. Those points pin down the ordering, the retry after failure, and the requirement that an exception never discards the stored callbacks.